The settings screen's update check is covered only for the "already up to date" case. Nothing checks what happens when the backend announces a newer version. The whole flow needs coverage. The user taps the update entry and confirms the app's update prompt. That should hand over to Google Play's in-app update, which shows its confirmation, downloads, and finishes. The settings screen should then offer an Install action, and tapping it should close the app so the update can be applied. Without this coverage, a regression anywhere in that chain would go unnoticed.

Right now AppUpdateJobsTest opens the settings screen and taps the check-update entry. It reads the SettingViewModel's updateSubject and asserts a Success state plus the "up to date" toast. That is the no-update path only. The path where a newer version exists runs through the AppUpdateDialog, then Play Core's AppUpdateManager, then a snackbar-like Install offer, and nothing exercises it.

I'll publish a "version.update_tips" response from the test backend that describes version "2.0" with version_code 200. Using `use` scopes that response to this test. Then I open settings, tap settings_check_update and idle. I find the AppUpdateDialog in the SettingsFragment's child fragment manager and tap its positive button. I don't want to stub the app's own update code. Instead I get the manager through AppUpdateManagerFactory.create(settings) and cast it to FakeAppUpdateManager. This only works if the test build wires the factory to return Play Core's fake, and that wiring probably needs adding or checking elsewhere. Going through the real factory keeps the production call path honest.

With the fake I can assert that isConfirmationDialogVisible is true, which proves the app actually started the update flow. Then I drive userAcceptsUpdate, downloadStarts and downloadCompletes, and idle so the app's install-state listener reacts. After that, the in_app_update_install string should be among AppScreens.visibleTexts. I put the visible texts in the assertion message so a failure shows what was on screen. To tap the action I walk the decor view for a TextView whose text matches, because the Install action may not be in the activity's content tree. Tapping it should finish the activity. I pin down isFinishing as the observable result, since the fake's completeUpdate can't actually restart the app.

Edge cases: the dialog lookup uses single(), so a duplicate prompt fails loudly. The find helper returns null if the text isn't a TextView, and the !! turns that into a clear failure rather than a silent pass. I need new imports for AppUpdateDialog, backend.publish, AppUpdateManagerFactory, FakeAppUpdateManager and assertTrue.